The screens that restore a user's saved preference answers use local variable names that say nothing about their contents. In this one, the list of saved smoking answers is called `Listvalues`, and sibling screens use names like `hair`, `occubstry` and `getbuttata`. Anyone reading or fixing the preselection logic has to work out what each variable holds. The names should describe the data, and restored checkboxes must behave exactly as before.

On this screen, `onCreate` reads the stored string for `Constants.abouthersmoke` and splits it on ", " into an ArrayList named `Listvalues`. It then tests that list's `toString()` against a pattern of the form `\[.*\bLABEL\b.*]` for each of the five labels, from "No way" to "Yes, but trying to quit", and checks the matching box. The logic works, but `Listvalues` reads like a generic placeholder. It is also capitalised like a type, which goes against the lower-camel style used for the other locals nearby. I want to rename it to `smokeList` so it matches its subject, in line with `bodytypeList` and `occupationList` in the sibling screens. I am only renaming, not pulling the five checks into a shared helper. A helper would be a behavioural refactor across several activities, and I want this pass to change no behaviour.

The only risk is a clash or a missed reference. `smokeList` must not already be declared in this method or shadow a field, and all five conditions need the new name. I leave the split on ", " here as it is. It differs from the sibling screens, which split on ",", but altering it would be a separate question. A check should confirm that selections restore unchanged. A saved "Occasionally, Daily" should check only the second and third boxes, and an empty value should check none.